The ad-type classes and their helpers are hard to read. Parameters carry placeholder names like paramActivity and param, and many methods share the opaque name O000000o. Give them descriptive names so the loading and reporting flow can be followed and maintained, with no change in behaviour.

In SplashAdType the override O000000o(Activity, GudaAdCallback, AdLoader.AdLoadCallback) takes paramActivity, paramGudaAdCallback and param. It forwards them to the super method and then calls HnAds.loadSplash with the slot id and a SplashLoadListener. The code is right, but "param" says nothing about being the load callback. The sibling ad types name the same parameters inconsistently, for example FeedAdType calls the GudaAdCallback "param". I rename them to activity, gudaAdCallback and adLoadCallback in every ad type, so the three overrides read the same.

The overridden method keeps its name O000000o. It overrides the BaseAdType method and may be called from places I have not checked, so I leave its signature alone. The helpers in BaseAdType are different: wrapAd, addCloseButton, showToast, reportFailure, cancelTimeout, reportShow and onLoadFailed, plus AdResultCallback.onResult. Renaming those means updating every caller, including the listener classes. Because this is only a rename, a build plus the existing load and failure tests should be enough to confirm nothing changed.